ImageAdapter and the other image adapters talk to the image loader through types and methods whose names say nothing: d_2, f_2 and g_2, with calls like a(), b(), c() and d(). Nobody can tell from reading them which placeholder appears while loading, on failure or for an empty URI. We want the adapters to call the Universal Image Loader library (ImageLoader, DisplayImageOptions) by its readable names, with display behaviour unchanged.

Right now ImageAdapter gets a loader singleton from g_2.a() and builds a d_2 options object through an f_2 builder. The builder calls b, d and c take R.drawable.fotolod1 and the gallery icon twice, and a() finishes the chain. In getView, the loader's a(...) call loads "drawable://" plus the item id into the ImageView. The code works. The trouble is that its meaning is hidden behind these names, so changing which placeholder goes where is a guess.

I'll switch the imports and field types to the library's ImageLoader and DisplayImageOptions, and get the loader from ImageLoader.getInstance(). The chain becomes DisplayImageOptions.Builder with showImageOnLoading(fotolod1), showImageOnFail(gallery icon), showImageForEmptyUri(gallery icon) and build(). The load call becomes displayImage with the same URI, view and options. The mapping has to be exact: b is loading, d is fail, c is empty URI. Getting one wrong would quietly swap which drawable appears in which state. I'm keeping the field names, the drawable:// scheme and the view-id and click-listener logic as they are.

This has to happen in every class that uses these types, or the build breaks: TattooAdapter, ImageGridAdapter, TattooGridAdapter, ConfigStrings and the font adapter. TattooAdapter's releaseLoader maps to stop, clearMemoryCache and clearDiskCache, in the same order. ConfigStrings maps to showImageOnLoading, showImageForEmptyUri and cacheInMemory(true). Other callers may remain and still need a look. A test should check that each adapter's options still hold fotolod1 for loading and the gallery icon for fail and empty URI, and that images still load from drawable:// URIs.